Almost every Robolectric test in the suite begins by starting the game and then waiting up to 120000 ms for the menu. The same two lines are copied into each test, and some classes wrap them in their own private menu() helper. RewardTest also keeps its own private tap helper for touching the game view, separate from the shared one. The tests should share one way to reach the menu and one way to tap, so the suite stays consistent and easier to change.

Right now each test calls Host.start() and then Host.untilMenu(120000). MenuDialogsTest and QuestionTest put that pair into a private menu() method, and FileServerTest's menu() also starts the file server. RewardTest goes further and casts findViewById(100) to GameView so its private tap can dispatch a DOWN event and then an UP event 50 ms later. Other tests, such as EncyclopediaTest, already call Play.tap(game, x, y), so that copy is redundant. I'm adding one shared helper, Host.startToMenu(), that starts the game and waits for the menu, and replacing every start/untilMenu pair with it. In RewardTest I'll switch to Play.tap(game, 300, 580), which means the GameView import and the local tap helper can go. I still need to check that Play.tap dispatches the same down and up sequence to the game view, so the tap at 300,580 still triggers the ad.

FileServerTest needs care. Its menu() calls Host.serveFiles() and waits for more than 200 months to load. If I call Host.startToMenu() directly in its tests, that server setup is skipped. Those tests may then depend on whether startToMenu itself serves files, so I'll check it before relying on this. The duplicate private menu() helpers in MenuDialogsTest and QuestionTest become unnecessary and can be deleted. The existing tests should keep passing without changes to their assertions.